The mobile-verification screen for signing an order contract has its server addresses hard-coded. The contract preview link, the verification POST and the cookie domain set on that request all use fixed hosts. The same is true elsewhere in the app. Because of this, the app cannot be pointed at a test or alternate server without editing source. These addresses should follow the app's configured API and H5 servers, so that one setting moves every request and cookie together.

Right now OrderValidateMobileActivity does two things with fixed hosts. After a contract is signed, it builds the preview URL for the teamer_detail PDF page from a literal H5 host plus the contract id and category id. It also builds its own AsyncHttpClient with a cookie store. The "v" cookie goes on a literal domain, and the request is posted to a literal API host with the relative url appended. These literals do not match the ones other screens use, such as ContractH5Activity's preview URL and the file URLs in the photo screens. So the app talks to mismatched servers, and none of them can be switched. The new Constants class in the api package holds H5_SERVER_BASE_URL, SERVER_BASE_URL and COOKIE_DOMAIN. I'll use those in place of the literals.

The base URLs are stored without a trailing slash. That means the preview path keeps its leading "/api/pdf/...". The post keeps concatenating SERVER_BASE_URL with url, so url still has to start with "/". That is worth checking at the call sites. COOKIE_DOMAIN is taken from the API server's host, so the cookie follows wherever the post goes. If only the URL were swapped, the cookie would silently stop being sent. A test should confirm three things: the preview URL starts with the configured H5 base, the post targets the configured API base, and the cookie domain equals that base's host.